Dialogs built on the shared dialog fragment base class ignore the width and height their subclasses ask for. For example, the date picker that opens from a delivery rider's monthly stats asks to span the screen, but it ends up sized to its content instead. Any dialog that returns MATCH_PARENT or a fixed pixel size should get that size on screen. A missing or null entry should still mean wrap content.

Right now onCreateDialog reads width() and height() from setWidthAndHeight and copies them into the window attributes. It skips a value only when it is -1, and then calls setAttributes. The trouble is timing. When the content view is installed later, a floating dialog window is reset to wrap its content, so whatever size we set in onCreateDialog is thrown away. There is also a clash in the sentinel. -1 is the value of MATCH_PARENT, so a subclass asking for MATCH_PARENT is treated as "keep the window's own size" and is never applied at all. The date picker dialog probably hits both problems.

I'll stop setting the size in onCreateDialog and do it in onStart instead, calling window.setLayout(width(), height()) before super.onStart(). By then the content is in place, so nothing resets the size afterwards. Gravity, dim and animation stay where they are. Since -1 can't serve as a "not set" marker, sizeAt will return WRAP_CONTENT for a null array, a short array or a null entry. That matches the default setWidthAndHeight, so unset still means wrap. The doc comment needs to say the values are pixels, MATCH_PARENT or WRAP_CONTENT, and that null wraps. The dialog or its window can be null, for example when shown as an embedded fragment, so I'll guard against that. The test should open the date chooser from the staff screen and assert that the dialog window's attributes.width equals MATCH_PARENT.